The screen for creating a group conversation no longer builds. The code it calls has been renamed or reshaped: the binding, the text-watcher adapter, the user item, the view model, the list wrapper, the image chooser option, the alert dialog factory and the error-message helper. The same kind of drift is being fixed in the conversation screen and repository. I want this fragment to compile against the current APIs and behave exactly as before: it lists and filters contacts, lets the user pick members and a group image, creates the group, and shows errors in an alert.

Today the fragment is written against names that its collaborators no longer offer. It assigns binding properties such as loading, viewData, items and headerClickListener with property syntax. It passes afterTextChangedCallback to TextWatcherAdapter. It reads getUserId() on the contact items. It calls createGroupConversation with title, imageUrl, participantIds, onSuccess and onError. It builds DefaultDataWrapper with resourceId, data and key, builds ImageChooseOption with allowGallery and allowCamera, passes firstButtonText to AlertDialogFragment.createWithExtras, and passes fallbackResId to ErrorMessages.resolveMessage. It also imports compareValues from util.comparison. None of this matches what the other modules expose now, so the file fails to compile.

The fix is mechanical, and I keep it that way. On the binding I switch to setLoading, setViewData, setItems and setHeaderClickListener. The binding probably exposes setters without matching getters, and Kotlin does not turn a setter-only pair into a property. For the header listener I can pass a lambda through SAM conversion instead of building a View.OnClickListener by hand. The named arguments become the current ones: afterTextChanged, name, imagePath, memberIds, successCallback and errorCallback, then layoutId, dataList and wrapperId, then includeGallery and includeCamera, then positiveButtonText and defaultMessageId. getUserId() becomes the userId property. compareValues comes from kotlin.comparisons, which is probably what the name comparator uses.

One change is not a pure rename. resolveMessage now appears to return a nullable string, while showAlert takes a non-null String. I could widen showAlert to accept null, but then the dialog factory would get a null message, and other callers would have to deal with that too. Adding orEmpty() at the call site keeps showAlert's contract unchanged. The cost is that an unresolvable error shows an alert with an empty message. That matches the idea of a default message id, since the resolver should normally fall back to the unknown-error string anyway.

I deliberately leave the logic alone. The loading expression, !(newItems != null && newItems.isEmpty()), stays exactly as written. It reads oddly, but changing what the spinner does is outside a build fix and deserves its own look. The member filter also stays the same. It takes the selected filteredContacts, treats a null list as an empty one, and refuses to send a request with no members. The success path still hides the keyboard and finishes the activity. The dialog is still tagged with the dialog's simple class name. The data wrapper still carries viewData, selectable and clickListener, and selection still lives on the item objects that createGroupConversation reads back.

Around this, the conversation fragment, the item wrapper factory and the repository move to the same updated APIs. That includes SmileyTextView.SmileyTransformation, AndroidSupportInjection and the renamed item actions. I don't touch them from here. The layout variables referenced through BR (viewData, selectable, clickListener) still need to exist in item_user_selection, and I'll check that they do.

For tests, compiling is the first check. Beyond that, a test should confirm several things. Only selected contacts' userId values reach createGroupConversation as memberIds. No call is made when nothing is selected. Each list wrapper's wrapperId equals the user id as a string. When the error resolver yields null, the alert still opens with an empty message instead of crashing.